The intent extras passed between screens, for example the "my_money_type" value that PeopleIncomeActivity sends to IncomeActivity, are bare string literals typed separately at each sender and receiver. One typo would silently break navigation. Both ends should use shared named constants.

PeopleIncomeActivity starts IncomeActivity from two entries. tv_tixian puts "my_money_type" = "0" and tv_shouru puts "1". IncomeActivity reads the extra with getStringExtra("my_money_type") and compares it to "1" in initView and again in setListener. The key and the value "1" are duplicated literals on each side. A misspelled key gives null, and equals then throws there. A wrong value quietly falls into the withdrawal branch.

I'll use the shared IntentKey and TypeInterface classes in cn.caltavel.common, probably extending them as needed. The key becomes IntentKey.MY_MONEY_TYPE, and the values become TypeInterface.MyMoneyType.TI_XIAN and SHOU_RU. These must stay the strings "0" and "1", so the behaviour does not change. They must also stay Strings, because the receiver uses getStringExtra and equals. Switching to an int extra would mean reworking IncomeActivity too, so I'm not doing that. The same treatment goes to other screens' extras, such as FinishItemAdapter and PingtaiActivity. A test should check that each entry opens IncomeActivity with the expected title and request.